The stored boolean, string and int flags are read and written through a class named FontDescriptor. This is the new-feature hint's dismissed flag and various other stored flags. That name suggests font handling, not persisted preferences, so readers misread what the calls do. Every caller should use a clearly named preferences accessor with behaviour unchanged.

In NewFeatureHintView, binding treats the hint as dismissed only when hintText is non-empty and FontDescriptor.getBoolean(hintText, false) is true. Dismissing sets dismissed to true and, for a non-empty key, stores it with FontDescriptor.putBoolean before cancelling the animator. The logic is fine. The problem is only the name: FontDescriptor is really a key-value preference store. Rather than adding a second, well-named wrapper next to it, I am renaming the class to Preferences. That leaves one accessor and one import to update per file, and the keys and defaults do not move. Here that means the import and the two call sites.

The rename has to reach every caller, or the build breaks. HomeMenuLoader, DataPreDownloadManager, BackgroundFragment, SelectImageFullFragment, the effect-group code and ExpandTaskCoroutine all switch over as well, and other files probably still need checking. Since keys are untouched, existing stored values stay readable. A test should pin down two things. An empty key is never dismissed. A dismissal persists, so a later bind with the same key returns early.